Screens import the decorative icon helper from several package paths that do not agree, and one call uses a parameter name the helper does not accept, so those screens fail to build. Every screen should reach the icon drawer through one shared import, with consistent argument names.

Today `drawIcon` is a top-level composable in this file. It draws a drawable with a null contentDescription, so accessibility services skip it. Callers import it as `app.ui.icons.drawIcon`, `app.image.drawIcon` or `icons.drawIcon`, and the info row passes `resId`. I want one importable symbol that still lets existing `drawIcon(...)` call sites stay as written. Wrapping the function in an `IconImage` object with a composable `operator fun invoke` does that. Each caller imports `app.ui.icons.IconImage as drawIcon`, and the call resolves to `invoke`. `IconImage.drawIcon(...)` stays available too.

`invoke` takes `iconRes`, `contentScale` (default `ContentScale.Fit`) and `modifier`, and passes them to `drawIcon` by position. I still need to check that `drawIcon` declares its parameters in that same order. The info-row caller also has to switch from `resId` to `iconRes`. The object needs its own closing brace after the nested function. A test should check that a named-argument call through the alias compiles and still draws the icon without a content description.